The confirm-page tests enter numbers onto the page's own on-screen number keyboard in two different ways. One test builds raw touch events against the keyboard view inline. Another skips the keyboard entirely and sets the follow-periods field's text directly. We want every such test to press the real keys the way a finger would, in one consistent way, so the keyboard path is actually exercised.

Right now the multiple-field test in SzcJobs2Test looks up R.id.keyboard_view, checks that it is visible, and then loops over key indices 6 and 4. For each key it dispatches an ACTION_DOWN and an ACTION_UP at the key's centre, spacing the timestamps 100 ms apart. SzcJobsTest instead calls setText("5") on zhuiEdit, so it never touches the keyboard and can miss bugs in the key handling. I'll move the touch loop into SzcTestSupport as pressKeys(Activity, int...), next to the existing ball-tapping helper. I'll document the index layout there: 0–8 are 1–9, 9 deletes, 10 is 0, 11 is done.

The helper keeps the visibility assertion, so a hidden keyboard still fails clearly. It also ends with AppTestSupport.settle(100), so that any work posted after a key press has run before the test checks the field text or totalMoney. In SzcJobsTest, typing 5 becomes keys 4 then 11. Pressing done probably also closes the keyboard. The tests should still assert "75"/1200 and 70 afterwards.